When an in-app update finishes downloading, the snackbar offers an action to install it, but tapping that action does not install the update. Tapping it should install the downloaded update, after which the store restarts the app, so users can actually finish updating.

In ActionAdapter, the download-complete snackbar wires its action to a ViewClickDispatcher(a, 3). That is a generic dispatcher from the checkout package, keyed by an opaque index. Nothing about it says "install the update", and the tap evidently does not reach an install call. UpdateManager has no method for installing a downloaded update at all; it only has things like registering a listener. So I'll add completeUpdate() to UpdateManager as a default no-op, documented as installing the downloaded update. The snackbar action then becomes a plain View.OnClickListener that calls a.updateManager.completeUpdate(). That is clearer than hunting for, or adding, another case number in a shared dispatcher. With the dispatcher gone, the ViewClickDispatcher import can go too.

The existing behaviour stays: a null or empty label hides the action and removes its listener. Implementations of UpdateManager that have no store simply inherit the no-op. A test should tap the snackbar action and check that completeUpdate is called on the activity's update manager.